The SQLite helper class that manages the friends table runs several queries through `rawQuery` and never closes the resulting cursors. These include fetching the last record id, counting friends, checking whether a phone number is already stored, the insert loop, and building the count string. Over a long session this leaks cursor windows and produces "cursor finalized without prior close" warnings, and it can eventually exhaust memory. Each query should release its cursor once its value has been read, and return the same results as before.

Every query helper in this class opens a Cursor with `rawQuery`, reads one value, and returns or moves on with the cursor still open. The last-id lookup returns `cursor.getString(0)` directly. The two count methods, one for all friends and one filtered by phone on `userId`, return `cursor.getCount()` directly. The lookup inside the try block, the `cursor_2` loop that inserts into `friendTable`, and the branch that builds `finalString` from `defValue` all drop their cursors as well. Android holds a cursor window for each of these until it is finalized, so repeated calls pile up leaked resources.

The smallest fix is to read the value into a local, close the cursor, and return the local. That keeps every method signature and return value the same. I could wrap each one in try/finally, or use try-with-resources, which Cursor supports on newer API levels. But several of these methods already sit inside try/catch blocks that only log, and I want a minimal change that matches the existing style. The trade-off is that a close placed inside a try is skipped if an earlier statement throws. In the last-id method, an empty table makes `getString(0)` throw before the close runs, and that behavior stays as it is. I should check whether the count-string method opens its cursor outside the branch where I close it, because the else path that sets "0" would still leave a cursor open if so.

A test should call each method several times and confirm the results are unchanged: the last id, the counts, and the phone lookup. It should also enable StrictMode's leaked-closable detection and confirm that no leaks are reported.